The PDF screen tests each carry their own plumbing. One is a hand-rolled sleep-and-idle loop that waits for the viewer to finish decoding on a background thread. Another is a cast-and-read of the toolbar's TextView. Other test classes repeat the same helpers, such as reading a view's text or tapping a list row, each in its own slightly different form. I want these tests to use the shared test support for waiting and reading text. That way the wait behaves the same everywhere, fails clearly when time runs out, and the tests no longer need to declare checked exceptions.

Right now `loaded` in PdfScreensTest loops up to 100 times while `pdfView.getPageCount() == 0`, sleeping 50 ms and then idling the main looper each time. It declares `throws InterruptedException`, so both tests declare `throws Exception`. If the page count never rises, the loop just ends and returns the view. The failure then shows up later as an `assertEquals(3, ...)` mismatch, not as a timeout. The title check casts `findViewById(R.id.tvTextToolbar)` to TextView inline, in the same way that BookmarksTest does, while MainActivityTest keeps its own private copy.

I am moving these helpers into TestSupport, alongside `tapRow` and `slide`. `waitFor(BooleanSupplier)` idles first, then checks, then sleeps 50 ms, for up to 100 rounds. It calls `fail` with a clear message if the condition never holds, and it wraps InterruptedException in an AssertionError. This means callers don't need a throws clause. Checking right after idling also returns as soon as the main-looper callback has landed, without a needless first sleep. `text(activity, id)` becomes the single place that reads a TextView.

I could keep a local loop or add a per-class helper, but this would recreate the same duplication across classes. The shared helper also gives every background-reply test the same bound and message. In PdfScreensTest this lets me drop the TextView import and the `throws Exception` on both tests, and `loaded` takes a lambda on `pdfView.getPageCount() != 0`. The assertions stay as they are: the matching title, 3 pages, and the subject with the language suffix. A stuck decode should now fail inside the wait, not at the page-count assertion. BookmarksTest and MainActivityTest switch to the shared `text`, `tapRow` and `slide`, and their private copies and now-unused imports go away.